After the core-data branch was merged, the token selection prompt still formats balances with the older rounding helper. It should use the same `roundDecimal` helper as the rest of the swap screens, so the code compiles against the merged module and balances display consistently everywhere.

When a row in `TokenSelectPromptHelper` is bound, it sets `tvPrice` to `item.balance.roundEffectiveDecimal(6).toPlainString()`, using the helper imported from `app.home.list`. The merge conflict in `SwapViewModel` is being resolved toward the core-data side for the rounding import, which brings in `roundDecimal` from that package. The search popup and the confirm popup are switching over as well. That suggests `roundEffectiveDecimal` is being retired, though I still need to check whether it is actually gone. Leaving this one call site on the old helper risks a build break, or at least inconsistent balance text between the swap screen and this prompt.

I keep the explicit 6 here, matching the search popup, rather than the no-argument form `SwapViewModel` now uses for rates. That way the balance shown in the prompt still matches the one in the search list. Only the import and the one call change. The bind logic, the Glide load and the per-bind click listener stay as they are. One thing to watch is that "effective" rounding may have treated very small balances differently from plain decimal-place rounding, so tiny amounts could now show differently. A test should pin the rendered text for a typical balance and for a very small one.